The boolean second parameter of typeCustomAttribs has a different name in each generated event handler: bln here, and inherit, inherits, inherited, flag or checkOnly elsewhere. None of these names says what the flag does. It should read the same across all handlers and describe its effect, so readers don't have to trace the branch to learn it.

In this handler's __Attrib, typeCustomAttribs(Type typ, boolean bln) fills a single slot only when typ is assignable from the cached GeneratedCodeAttribute type. If bln is false it stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). If bln is true and typ is non-null it stores a boxed true as a presence marker. The name bln says nothing. The names used in sibling handlers, inherit and inherited, actively mislead, because the flag has nothing to do with inheritance. It only picks between returning the attribute instance and returning a marker.

I'll rename the parameter to definedOnly here and in every other handler that implements this method, and update the comments that mention the old name. I won't touch the logic, the version strings or the null checks. Since Java parameter names don't affect callers, no call sites change. The only check needed is that everything still compiles and returns the same results for both flag values.